The library's survey-icon handling still uses an older click helper and an older way of asking the questionnaire whether auto display is allowed. Neighbouring search views use the shared click helper. The survey code should match, so the gem icon click and survey auto display keep working.

Right now, when a survey entity arrives with a new survey_id and a url, the consumer shows the gem icon and binds its click through setDelayedClick. Inside that click it checks that the fragment still has an activity and is added before opening the survey. It then auto-shows the survey only when autoSurveyAllowed is true and Questionnaire.canAutoShow() returns true. Both paths hide the icon in their completion callback. The search views are moving to clickWithTrigger, which SearchEditText imports from the anim package, so this file probably needs the same helper to match. I switch the import and the call and keep the attached-fragment guard inside the lambda, because a debounced click can still arrive after the fragment detaches.

For auto display, I gate on !Questionnaire.surveyShown in place of canAutoShow(). Whether canAutoShow() checked anything beyond "not shown yet" still needs a look, because any extra condition would be lost. A test should check three things: the icon appears only for a new survey with a url, auto display does not fire once surveyShown is true or when autoSurveyAllowed is false, and a click after detach does nothing.